On the temporary-code delivery screen, scanning goods records wrong quantities and feedback. A scan that pushes a row past its unfinished order quantity is stored as the full, too-high number. A scan that stays within the limit is instead set to the whole unfinished amount. The "exceeds this batch's order quantity" warning almost never appears when the item has more than one colour. The confirmation toast can show the wrong colour name. After a scan, the list moves to an unexpected row. Every scan-complete sound also creates a new player that is never freed. Scans should be capped at the unfinished quantity, warned about when over, and reported accurately.

The three scan paths work the same way: size-code scans, order-code scans against the cached colour sizes, and the single-row order path. Each adds the scanned number to a row's current quantity, giving `num`. It then clamps negatives to zero and tries to cap the result at `unfinishquantity`. The cap is written backwards. When `unfinishquantity <= num` it stores `num`, and otherwise it stores `unfinishquantity`. So an over-scan keeps the excess, and a normal scan jumps straight to the full outstanding amount. I am flipping the comparison to `num <= unfinishquantity` in all three places, so the stored value becomes the lower of the two. I am keeping the existing if/else shape rather than moving to a min-style expression, so each path stays easy to compare with the others.

The warning check is the second problem. In the two loops over colour sizes, only rows whose `colorguid` matches the scanned colour are processed. `sum` counts something per matching row, probably the rows that cannot take the scan. The check compares `sum` against `inventoryItemDatas.size()`, which includes the rows of every colour. As soon as an item has a second colour, the two numbers cannot match, so the dialog is skipped and the toast and adapter update run instead. I will count the matching rows in a local `rows` and compare `sum == rows`. An item with a single colour behaves as before. If no row matches at all, both counts are zero and the dialog fires, which seems right, though that guard is worth a look.

In the size-code path, the toast text takes the colour name from `inventoryItemDatas.get(0)`. That is the first size row of the detail, and not necessarily the scanned colour. The warning dialog on the same path already uses `colorList.get(0).colorname`, so I will use that in the toast too, keeping the two messages consistent.

The two order-code paths call `changeadapter(scanCodeOrders.getScannum() > 0 ? 0 : -1)`. Today a positive scan passes 0 and a negative one passes -1. I am reading the argument as a list position to select or scroll to, with -1 probably meaning no specific row, but I should confirm that inside `changeadapter`. The intent is that a normal positive scan uses -1. A reversal instead points at the position of `scanCodeOrders` in `adapter.getData()`, so the user lands on the row that was reduced. If that object is not in the data list, `indexOf` returns -1, which falls back to the default behaviour. The size-code path's call is outside this fix.

The scan-complete sound is the last issue. `handleMessage` calls `MediaPlayer.create` every time message 0 arrives while `ismedia` is set, and never releases the earlier player. I will release the previous `mediaPlayeSmwc` before creating a new one. A rapid second scan may cut the first sound short, which is acceptable. It is probably also worth releasing the player when the activity is destroyed, if that is not done already.

Tests should cover several cases. With unfinished quantity 5 and a current value of 2, a scan of 2 stores 4 and a scan of 5 stores 5. A negative total still stores 0. For an item with two colours, over-scanning every size row of one colour must show the warning dialog. The toast must name the scanned colour and not the detail's first colour. A negative order scan must select the matching row, and repeated scans must not keep piling up live media players.